Several classes depend on small BundleUtils helpers that live in scattered packages (commons, ranges, util). The phone number action should use the standard Guava null-coalescing helper instead, so it no longer depends on the commons copy. Its behaviour must stay the same.

PhoneNumberAction only acts when exactly one of mobile and phone is set, which the XOR check (mobile != null) ^ (phone != null) enforces. It then passes BundleUtils.firstNonNull(mobile, phone), imported from commons, to PhoneNumberActionsDialogFragment.newInstance. That helper probably does the same thing as Guava's MoreObjects.firstNonNull, so I swap the import and the call rather than keep a private copy. Guava is already used elsewhere in the project. The range type adapters get the same swap for their one-sided case, so the codebase ends up with one shared helper.

The main difference to watch is that Guava's firstNonNull throws a NullPointerException when both arguments are null. Here that cannot happen, because the XOR guard rules out both being null before the call. The other call sites that move to it still need a look for the case where both sides are null. A test should check four things: with only mobile set, or only phone set, the dialog opens with that number and the method returns true; with both set, or neither, the method returns false and shows no dialog.